UserAgentTask refers to its result holder and null check through the unreadable types u and i_2 and writes to a field called a. It should use the standard Kotlin runtime types, so readers can tell what the holder is and what the check does.

Right now UserAgentTask takes a u holder. On the UI thread it builds a WebView from Mediation.INSTANCE.getActivity(), runs i_2.a on the settings with a descriptive message, and stores getUserAgentString() into holder.a. The names u, i_2 and a say nothing. From how they are used, u is a mutable single-slot reference that the lambda captures, and i_2.a is the check for a non-null expression value. So I'll type the holder as Ref.ObjectRef<String>, write to its element field, and call Intrinsics.checkNotNullExpressionValue with the same message string. I'll update the doc comment to say holder.element. The WebView creation and the UI-thread requirement stay as they are.

The constructor signature changes, so every caller that builds a u and passes it in has to build a Ref.ObjectRef<String> instead and read element afterwards. I still need to look those callers up. Sibling classes such as ReceiverParameterProvider and RequestHeaderSetter are moving to Lambda, Function0/Function2, Intrinsics and Unit in the same way, and I should keep the mapping consistent with them. A test should confirm that after run() on the main thread, holder.element equals the WebView's default user agent.